The listener event classes hide what their code does behind meaningless parameter names. Examples are obj in invoke and i, j, j2 in constructors. Readers have to trace casts and field assignments to learn what each argument is. The parameters should be named for what they carry, so the dispatch code reads plainly, with no change in behaviour.

In DecoderCountersEvent, invoke takes a parameter called obj. Each branch of the kind switch casts it to AnalyticsListener and calls onVideoEnabled, onVideoDisabled, onAudioEnabled or onAudioDisabled with the stored eventTime and decoderCounters. The name obj says nothing, even though the comment states that the argument must be an AnalyticsListener. I am renaming it to listener. That matches the role the casts give it, and it matches how the sibling event classes are being updated. In those classes, obj becomes listener in invoke and accept. Constructor parameters such as i, j and j2 take the names of the fields they fill, for example totalLoadTimeMs, frameCount and state.

This is a rename only. The switch values, the cast, the callback chosen for each kind and the arguments passed all stay as they are. The signature, one Object parameter overriding ListenerSet.Event.invoke, is unchanged, so callers are unaffected. I am not adding a typed parameter or removing the cast. Doing that would change the interface contract. Existing tests that dispatch each kind and check the callback and its arguments should still pass unchanged. That is the thing to confirm.